Several comments in the `when` branches of `ShareNode_AssistedFactory_Impl` describe how dependencies are obtained, and they no longer match the code. For ids 5, 7, 9, 10, 21, 22 and 26 to 28, they say the presenter factory is "unwrapped from its provider" or "read from the wrapped provider instance," as if it took a different path from the other dependencies. In fact every dependency in those branches is read through `get()`. Please correct these comments so they describe what each branch actually does. Misleading comments here send readers chasing a distinction that does not exist.

In `ShareNode_AssistedFactory_Impl`, each `when` branch casts `delegateFactory` to a specific node factory and pulls dependencies off it. Branch 5 casts to `RoomMemberListNode_Factory` and calls `factory.presenterFactory.get()`, then reads analytics the same way. Branch 7 does the same for `RoomNotificationSettingsNode_Factory`. Branches 9 and 10 take a single presenter factory through `.presenterFactory.get()`. Branch 21 reads the presenter factory and then the snackbar dispatcher, both with `get()`. Branches 22 and 26 to 28 each read one presenter factory through `get()` and cast it to the matching `_Factory_Impl` type. The code is uniform: every provider is dereferenced through `get()`.

The comments above those branches say otherwise. They claim the presenter factory is "unwrapped from its provider" or comes from "the wrapped provider instance," and they set this against analytics or the snackbar dispatcher, which "still go through get()." Someone reading that would expect a field access on some inner instance, or a different provider kind. They might go looking for why presenter factories are treated specially and find nothing. The comments probably described an earlier way of fetching these values, and the code changed without them.

The fix belongs in the comments, not the code. The code already does one consistent thing, and every call site casts the result of `get()` to the concrete type the node constructor needs. Changing the access path to match the comments would add a distinction with no purpose. It might also behave differently if the providers do more than hand back a stored value. I keep the comments, because they still help by grouping branches, such as "Ids 26 to 28" and "Id 7 follows the same pattern as id 5." I rewrite each one to state the order of reads and that all of them go through `get()`. For id 7, saying it matches id 5 is enough once the id 5 comment is accurate. Repeating the details there would only create another place to fall out of sync.

I also want to check the comments on nearby branches that are not on my list, such as 6, 8, 20 and 25. Those branches also use `get()` throughout. Any wording there that hints at unwrapping should be aligned the same way. Where a comment only names the dependencies and their order, I leave it alone. I should also search the rest of the project for similar "unwrapped" phrasing attached to this factory pattern, since the same wording may have been copied elsewhere.

Since only comments change, behaviour is untouched and no new test is needed. Any existing tests that build nodes through this factory for these ids should still pass unchanged. A compile plus a run of those tests confirms that nothing outside the comments was touched.